The data wrapper that sits between the camera client and the UI still expects the old device-info and state-checker types and the old setting-file result type. The session and client now hand over the MTP DeviceInfo2 and the SDIO extended device info, and the setting-file controller reports its own result code. The wrapper should take the objects the session actually produces, answer feature-availability questions from the device info, and keep the verify flow (OK or Canceled with a non-empty response, state error, other errors) behaving exactly as it does today.

Today PtpDataWrapper.initialize takes a deviceinfo.DeviceInfo and a state.StateChecker and stores both, and isFeatureAvailable asks stateChecker.isAvailable(operation). The setting-file verify path encodes its payload with ByteEncoder.encode before calling client.controlGeneralSettingFile, and its ControllerCallback.onEvent receives a SettingFileResult. The session layer has moved on. PtpClient now keeps an SdioExtDeviceInfo and a DeviceInfo2 from mtp.device, and DeviceSession.onSessionOpened is typed on SdioExtDeviceInfo. So whoever calls initialize has values of the new types, and the wrapper no longer fits.

The fix is to retype the wrapper, not to adapt at the boundary. I could write a shim that turns DeviceInfo2 back into a StateChecker, but that keeps a dead type alive for one consumer. The device info already knows which operations the camera supports, so isFeatureAvailable should simply call supportsOperation on it. I'll keep the field names deviceInfo and stateChecker to limit churn in the rest of the class, even though stateChecker now holds a DeviceInfo2. The name is a bit misleading, but renaming can wait.

For the verify call, the callback interface of GeneralSettingFileController.ControllerCallback now reports settings.ResultCode, so onEvent has to take that type. Every comparison moves over: OK and Canceled fetch the string response and count as verified only when it is non-empty, NG_STATE_ERROR goes to onVerifyStateError, and anything else goes to onVerifyError. The branch logic and the explanatory comment stay as they are. I'll write ResultCode fully qualified rather than import it, because a bare ResultCode next to the imported ptp.ResponseCode is easy to misread. The explicit ByteEncoder step goes away and data goes straight to controlGeneralSettingFile. That is probably right only if the controller now handles the encoding itself, so I still need to check its signature. If it doesn't encode, the bytes on the wire would change silently.

Other things to check. Every caller of initialize has to pass the new types, and whatever builds this wrapper from PtpClient's fields should line up. Any other code that still imports state.StateChecker, deviceinfo.DeviceInfo or settings.SettingFileResult needs the same treatment. Once the imports of ByteEncoder and SettingFileResult are gone, the class should compile with no trace of the old packages. The null guard in isFeatureAvailable stays, so a wrapper that hasn't been initialized still reports false.

A test should pin down that isFeatureAvailable follows supportsOperation for both a supported and an unsupported OperationCode, and that it returns false before initialize. For verify, it should check each result: OK and Canceled with a non-empty response call onVerifyOK, the same results with an empty response call onVerifyError, NG_STATE_ERROR calls onVerifyStateError, and any other code calls onVerifyError. Ideally it also asserts the exact bytes handed to controlGeneralSettingFile, so a lost encoding step would show up.